The category list adapter still builds on a base class and view-holder type with unclear names (J_2, j0_2). It loads its drawable through equally unclear helpers and imports callback and logging classes from packages the project is moving away from. It should be a standard RecyclerView adapter. It should resolve resources through the usual androidx compat calls and use the current ActionCallback and ErrorLogger locations. Category rows must still lay out horizontally, and "Search" categories must keep their special background. This matters so the list screens compile cleanly and can be read and maintained by anyone familiar with RecyclerView.

Right now CategoryAdapter extends J_2, and onBindViewHolder and onCreateViewHolder take and return j0_2. For a category whose name contains "Search", the background comes from b_2.b(context, R.drawable.search_category_bg). Just before that call there is an unused read of i_2.a into a drawableLock local. Every other category gets a null background. On each bind the inner list gets new LinearLayoutManager(0), and then the matching RowAdapter reloads its rows from extras.

None of these names tell a reader what they are. The layout-manager call passes only an int. The androidx LinearLayoutManager takes a Context, either alone or with an orientation and a reverse flag. So the intent, orientation 0 (horizontal), has to be stated through the three-argument form with this.context, 0 and false. I will use RecyclerView.Adapter<RecyclerView.ViewHolder> as the base so the casts to CategoryHolder keep working unchanged. ContextCompat.getDrawable replaces the helper pair, and the dead drawableLock read can go. ActionCallback moves to the callback package and ErrorLogger to app.util, matching their new homes.

I do not want to introduce a typed ViewHolder generic here. The bind code already casts, and the sibling adapters use the plain ViewHolder form too. Keeping them consistent is worth more than the small gain in type safety. RowAdapter, HistoryAdapter and InputAdapter are being moved off J_2/j0_2 in the same pass. Anything that holds one of these adapters as a J_2, or passes j0_2 around, still needs a look so it compiles against RecyclerView types.

A test should check three things. A bound category's inner list uses a horizontal, non-reversed LinearLayoutManager. A category whose name contains "Search" gets search_category_bg as its container background. Any other category gets a null background. It should also confirm that rows still reload per position when holders are reused.